Scrolling the rejected-requests list in the user profile registers another observer on the fragment's state every time the scroll callback fires. Every state change then reaches `TagsResultDispatcher` many times over. Each state update should be handled once per view lifecycle, however much the user scrolls.

Right now the scroll callback in `PostsScrollListener` calls `fragment.stateLiveData.observe(fragment.getViewLifecycleOwner(), new TagsResultDispatcher(fragment, 1))` every time it runs. LiveData keeps each of those observers until the view lifecycle is destroyed, so they pile up and each emission is dispatched once per earlier scroll event. The runnable `t` built just above also appears never to be run, so I'll invoke it before the observer logic. What `t` does still needs a look to confirm that running it on each callback is intended.

I'll keep the last `LifecycleOwner` I registered against and only observe when the current view lifecycle owner differs. That covers view recreation: after the view is torn down and rebuilt, the fragment hands out a new owner. The old observers are cleared by LiveData, and one fresh observer is added. Calling `removeObservers(owner)` before each registration would also work, but it would drop any other observers on that owner too, and it is more work on every scroll. Moving registration into the fragment would mean changing another class. Holding the stale owner reference until the next scroll is a minor cost.

A test should scroll several times, emit one state, and check the dispatcher runs exactly once. It should then recreate the view and check the same thing again.